The search result screen is out of step with the rest of the app in several places. After a full keyword search it copies a user agent from the response into the app-wide user agent, when what should be kept up to date is the current departure country from the response's locale block. The GNB comes up in the wrong state. Popup menu codes 102, 104 and 105 open the wrong screens. Scroll-to-top leaves the GNB toggle open. Search page views still use an old reporting path instead of the one the home screen uses. All of this should match home.

Today, when a search.json response comes back, the activity reads `searchData.getCommonInfo().getUserAgent()` and, if it is non-empty, writes it into `LotteApplication.userAgent`. The same logic appears twice: once in the `requestSearch` callback and once in the later handler that also sets `searchFlag`. That means each search can replace the user agent the whole app sends, which this screen should not be changing. The value that does need refreshing from this response is the departure country, which sits in the locale block as `getCommonLocale().getDprtCd()`. I will switch both places to read that and write it to `LotteApplication.currentCountry`. I will keep the same guards: skip when it is null, and leave the earlier value alone when it is empty. I will also update the Javadoc on `requestSearch` so it says the departure country is refreshed, not the user agent. Both call sites still chain `getCommonLocale()` the way they chained `getCommonInfo()`, so whether that block is always present in the response probably needs a look.

The GNB setup in `setupGnb` calls `gnbView.initMenu()`. The search screen should instead show the bar fully expanded, so I will call `setFullyExpanded()` there. The gnb data passed to `gnbView` and `gnbPopupView` stays the same. In the scroll-to-top handler, when the popup is showing, the code hides `gnbPopupView` and calls `gnbView.resetSelection()`. What it needs to do is collapse the toggle that opened the popup, so that call becomes `closeToggle()`. Otherwise the bar still looks open after its popup has gone.

The popup menu switch maps each code to the wrong screen. Code 102 opens home, 104 opens search and 105 opens the member page. The right mapping is 102 to search, 104 to the member page and 105 to the link page. I considered just rotating the existing calls, but home is not one of the targets and the link page is, so I will set each case to its intended action directly. I will leave 103 (restart app) and the back case as they are.

For reporting, the current code calls `sendJsMessage("통합검색/" + searchWord)` and then `sendFooterLoad()`. The home screen reports its "메인" page differently. It queues the page name on the hidden analytics web view (`GaWebView.getInstance(...).addPageTasks(...)`) and then asks the application to `refreshWebView()`. I will do the same here and keep the page name string unchanged, so existing reports stay continuous. I will use the application context for the singleton so that it does not hold onto the activity. I will add a short comment that points to the home screen's pattern.

In the service interface, the tab search endpoint is being renamed to `getTabSearchResult` and gains a `spell_YN` parameter. `getSearchResult` becomes the search.json call with `comSpell_YN`. Any caller of the old names, in this activity or elsewhere, has to be checked against the new signatures, because the argument lists now differ.

Tests should cover these points. A search response with a non-empty `dprtCd` sets `currentCountry`. An empty or null one leaves it unchanged, and `userAgent` is not touched in either case. Menu codes 102, 104 and 105 launch search, the member page and the link page. Scroll-to-top with the popup open hides it and closes the toggle. A completed search queues the page "통合검색/" plus the keyword and triggers a web view refresh.